The recording player's detail fragment is very hard to read and maintain. Its image loading, resource lookups, argument access, lifecycle hook and text formatting all go through short names like c_2, f_2, B(), m(), o(), a(...) and b(Bundle), so nobody can tell at a glance what a line does or whether it is correct. It should use the real Glide, Fragment and formatter names instead, just as the sibling detail fragments are doing. What it shows and when it loads must stay exactly as it is now.

This fragment shows a recording's poster, title, subtitle, channel logo, date and time, rating icon and description. Today many collaborator calls go through a name whose meaning is unclear. Images load through c_2.a(view).a(url).a(...).a(view), where one .a applies f_2.a(imageSize), another attaches the cross-fade listener, and the last targets the view. The listener field is typed as com.bumptech.glide.q.e_2<Drawable>. Resources come from B(), arguments from m(), the context from o(), the "to" label from a(R.string.label_to), and the lifecycle entry point that runs loadRecording is b(Bundle). The text comes from EventTextFormatter.b(recording) and EventTextFormatter.a(o(), recording).

The problem is readability, not behaviour. Every chained .a looks the same, so I can't tell a size override from a listener from a target without knowing the library's internals. The fix is to use the names the APIs really have. That means Glide.with(view).load(url), apply(RequestOptions.overrideOf(size)), listener(...), into(view), and RequestListener<Drawable> for the field. On the fragment side it means getResources(), getArguments(), getContext(), getString(...) and onActivityCreated(Bundle). EventTextFormatter gets formatSubtitle and getDescription. Each call keeps its arguments and its order, so what appears on screen should not change.

I could add a small helper that wraps the Glide chain so three near-identical loads collapse into one call. The sibling fragments that are getting the same treatment, RecordingDetailFragment, TvPlayerDetailFragment and VodDetailFragment, keep the chains inline, though. Matching them keeps the files consistent and keeps this work to renaming with no restructuring. I'm also leaving the ordering alone. Each image view is set to GONE before its load starts, and the comment says nothing in showRecording makes it visible again. Whether CrossFadeTransition reveals it is outside what I'm touching.

A few details need care so the renames are faithful. The poster chain alone carries the override size from R.dimen.event_poster_edge; the channel logo and rating icon chains have no size option. The rating load still passes null when there is no rating, and that null must stay. In loadRecording the bundle is null-checked once, and then the recording id is read through a second getArguments() call. That is the same bundle, so it stays valid, and getLong still yields 0 when "recording_id" is absent. The lifecycle method must really override Fragment.onActivityCreated and call super with the same bundle. If the name were wrong, loadRecording would silently never run, and the @Override annotation is what catches that at compile time.

Other code has to line up with this. EventTextFormatter needs methods named formatSubtitle and getDescription with the same signatures as today's b and a. CrossFadeTransition has to be assignable to RequestListener<Drawable>. Both still need a look, because this file won't compile otherwise. The import block drops c_2 and q.f_2 in favour of Glide and request.RequestOptions. The listener field uses a fully qualified RequestListener, as RecordingDetailFragment does.

A test should pin down that behaviour is unchanged. With a bundle carrying "recording_id", the fragment should load that recording once the activity is created. A missing bundle should still throw IllegalStateException with "Arguments Bundle is null." The subtitle and description should match what the formatter returns. The date line should follow the "%s, %s %s %s" pattern with the label_to string between start and end times. Only the poster request should use the override size.